A position filter keeps two sets of fields for the same settings: the base fields and a parallel set for currency, status, keyword, pair, product, page and limit. Screens write one set while the request builder reads the other. Because of this, the dashboard's product filter and funding-currency changes never reach the open-positions request. Each setting should live in one place, so every screen and the request agree.

Today `PositionFilter` has its own `fundingCurrency`, `currency`, `status`, `keyword`, `currencyPairCode`, `productId`, `page`, `pageSize` and `limit`. A separate constructor copies these from `PositionFilter.Builder`, and also uses `status` as `filterName` when none is set. `getOpenPositions` sends `currency`, `page`, `limit`, and `description` as product_id. The dashboard, however, sets `productId` and never `description`, so product_id is left out. When its currency changes, it writes `fundingCurrency`, which the request never reads. I could keep the duplicates and sync them in the constructor, but the later mutations would still drift. So I drop the parallel fields and the extra constructor, and keep `Builder` as an empty subclass so existing call sites still compile.

Every caller then moves to the base fields. Status goes to `filterName`, currency to `filterKey`, `page` to `type`, `limit` to `count`, the pair to `label` and the product id to `description`. `pageSize` has no reader to move. The dashboard's empty keyword also lands in `filterKey`, the slot that now holds the funding currency, so that overlap needs a look. A test should pin down two things. The dashboard request carries product_id and the newly chosen funding currency. The history screen resets to page 0 with its new currency.